When the version check cannot read the store page, for example because the network is down or the fetch fails, the dashboard still pops up the "new version available" alert. A failed fetch tells us nothing about updates, so the dashboard should show no alert in that case. The existing dashboard test should also cover this.

MarketVersionChecker compares the fetched page against the installed versionName and opens the alert when latestVersion does not contain currentVersion and the activity is not finishing. There is already a comment saying an empty page is a failed fetch. The condition does not act on it, though. An empty latestVersion cannot contain a non-empty version name, so a failed fetch reads as "outdated" and the dialog appears. The narrowest fix is to require a non-empty latestVersion before the containment check. That matches the comment and keeps the success path as it is. I will not add a separate error flag, because an empty page is probably already what a failed fetch returns.

For the test, I will extend the existing off-UI-thread case rather than write a new one. After the alert shows against the running server, I reset ShadowDialog, clear the "MyPrefsFile" preferences so the check is not skipped by earlier state, stop the server, open the dashboard again and assert that alert() is null. I rename the test to say it also covers the quiet failure.